The vertical seek bar works, but its code is hard to read and fragile. It reads styled attributes by raw index, sets the thumb alpha with a bare 255, and switches on bare numbers for touch actions and D-pad key codes. Comments are the only thing that explain what those numbers mean. If the attribute declarations are ever reordered, the thumb offset and disabled alpha will quietly read the wrong values. I want the code to use the meaningful names, and I want behaviour to stay exactly the same for touch, keys, thumb offset and disabled appearance.

Right now the constructor reads the thumb offset with `getDimensionPixelOffset(1, ...)` from the SeekBar styleable array. It reads the disabled alpha with `getFloat(0, 0.5f)` from the Theme array. Those indices are correct only as long as the generated styleable arrays keep `android:thumbOffset` at position 1 and `android:disabledAlpha` at position 0. Nothing enforces that order, so any edit to the attribute declarations could shift it without a compile error. The thumb alpha uses 255 for enabled and `mDisabledAlpha * 255.0f` for disabled. `onTouchEvent` switches on 0 to 3 and `onKeyDown` on 19 and 20, and only the comments say which actions and keys those are.

For the attribute reads I'll use the generated `R.styleable.SeekBar_android_thumbOffset` and `R.styleable.Theme_android_disabledAlpha` fields, because they track whatever order the declarations end up in. I still need to confirm that the `SeekBar` and `Theme` declare-styleable entries actually list those two android attributes, so the fields get generated. Otherwise the resource declarations have to change too. For events and keys I'll switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `KeyEvent.KEYCODE_DPAD_UP`/`KEYCODE_DPAD_DOWN`. These are compile-time constants, so they work as case labels. The comments that only decoded the numbers become redundant. I'll keep the parts that explain real behaviour: cancel does not apply the last position, keys fall through to super at either end, and the increment is not clamped.

For full opacity I'll use a named constant, `NO_ALPHA`, instead of 255. I need to check that it resolves here with the value 255, either already on this class or its parent or added alongside this change. If it is an int, then `mDisabledAlpha * NO_ALPHA` still promotes to float before the cast, so the disabled alpha comes out the same as with `255.0f`. Enabled thumbs should still get full alpha. I'm deliberately not changing the missing clamp on key increments or anything else about behaviour. This is purely about naming.

The switch still uses `event.getAction()`, not the masked action, so pointer events still fall through as before. Tests should pin down that nothing changed. A styled thumb offset should still be applied. A theme `disabledAlpha` should still scale the thumb alpha when the bar is disabled, and the 0.5 default should apply when the attribute is absent. Down, move, up and cancel should call the start and stop tracking callbacks and the pressed state as before, with cancel not applying the last position. D-pad up and down should change progress by the key increment, and at either end they should return to super.